The apply0 dispatcher in the Screen9 frame sends each zero-argument selector to a method with a numbered name, lambda2 through lambda51. Nothing in those names says which component or step a selector belongs to. To learn what case 40 or case 64 does, a reader has to open the method body. That makes the screen's startup order hard to follow and easy to get wrong when a component is added or removed. I want every one of these targets to carry a name that says what it does, for example which component it initializes. Runtime behaviour and selector numbering must stay exactly as they are.

Right now apply0 switches on method.selector. Case 16 calls $main.$define() and returns null. Case 18 returns $main.Screen9$Initialize(). Cases 27, 30 and 33 go to the Button1, Button2 and Button3 Click handlers. Any selector without a case falls through to super.apply0. All the other cases, from 15 up to 72, call static methods on Screen9 named lambda2 to lambda51. Those names only count up. They say nothing about the work each method does, so this dispatcher is almost unreadable, even though it is the main map of how the screen is put together.

The bodies follow a clear pattern. Case 15 returns a thunk that yields a null value. Case 17 sets the app name and title. After that the cases come in pairs, one pair per component, in declaration order: VerticalArrangement1, Label1, Image1, Button1 to Button3, Canvas1, ImageSprite3, 10, 2, 9, 1, 4, 5, 6, 8, 7, 12, 11, 13 and 14, then Ball1, Meta and Player1. In each pair, one member is probably the initializer used when the screen runs inside the REPL, and the other is the one used in the compiled build. So I will rename them to init<Component>Repl and init<Component>Compiled, and rename the first two to nullValueThunk and setAppNameAndTitle. I copy the sprite numbers exactly as they appear and do not re-sort them. The order is the order the selectors were assigned, and sorting would only hide that.

I also considered leaving the numbered names and adding a comment beside each case. I prefer renaming. Matching numbered identifiers show up as the static ModuleMethod fields on Screen9 (the lambda$FnN fields, numbered one below their methods) and as the method definitions. A comment on the dispatcher would fix one place and leave the other two opaque. Renaming all three together lets a reader follow one name from the field, through the dispatcher, to the body.

The selector numbers stay as they are. They probably match the values given when each ModuleMethod is built, so renumbering them would quietly route calls to the wrong body. The gaps at 66, 69 and 70 stay too. Those selectors must keep reaching super.apply0 or whatever other apply method handles them. I also leave the $main calls for $define, Screen9$Initialize and the three Click handlers alone, since their names already say what they do. The rename must not swap a Repl target with a Compiled one. A wrong pairing would not fail to compile, because every target has the same signature, and it would only show up as a component set up the wrong way in one of the two modes.

Outside this file, the static methods and the lambda$FnN fields on Screen9 need the matching new names. Every place that builds those ModuleMethod instances needs checking so that each field still gets the selector its method answers to. A field name does not have to match a method name mechanically. What matters is that the meaning lines up. Any reflective or string-based lookup of the old names, if there is one, still needs a look.

A test should call apply0 with every selector from 15 to 72 and check that each one reaches the same body as before. The simplest check is that each component is initialized in both REPL and compiled mode. It should also pin down that selectors with no case, such as 66, still fall through to super.apply0, and that the Click handlers and $define still return as before.